In the video chat plugin, turning the camera on or off has no effect on the camera: it changes hands-free (speaker) mode instead. Stopping a remote stream starts pulling it rather than ending playback. Both calls should do what their names promise, so callers can actually control the camera and stop remote video.

Right now `enableCamera(enable)` forwards the flag to `isHandsFree(enable)` on the component returned by `roomDriver.videoChatComponent()`. That is the audio-route call, so callers who think they are toggling the camera are switching speaker mode. The method that wraps the callback near line 240 is meant to stop a remote stream, but it calls `pullStream(streamId, …)`, which re-subscribes to the stream and then reports success to the caller. Both look like the wrong component method was wired in. The fix is to call `setCameraEnabled(enable)` and `stopPullStream(streamId, …)`. I still need to check that both exist on the component interface with these signatures.

I keep the null guard in `enableCamera`, so a missing component still returns false. The stop path keeps its safe call, so a null component stays a no-op and never invokes the callback. The ComponentCallback forwarding stays as it is. A test should confirm three things. First, enableCamera(true) and enableCamera(false) reach `setCameraEnabled` with the same flag and never touch hands-free. Second, the stop path calls `stopPullStream` with the given streamId. Third, onSuccess from the component is relayed to the caller's callback.